Load-more on the goods list is unreliable. The adapter's loading-more state is cleared as soon as a page request starts, not when it finishes. When a request fails, the page number has already moved forward, so that page is skipped. Paging should stay consistent after both success and failure.

At the moment, GetShopProductList calls adapter.setLoadingMore(false) before it even shows the progress dialog. That means the adapter considers loading finished while the request is still in flight, and more scroll events can probably fire extra requests. The page counter is probably incremented by the load-more trigger before this method runs. If onError fires, the counter stays advanced, and the next load-more asks for the page after the one that failed.

I'll move the reset of the loading flag into the callbacks. In onSuccess it goes at the end, after the JSON parsing and its catch and just before dismissProgressDialog. In onError it goes at the start. In onError I'll also step page back by one, but only when page > 1, so a failed first load never drops below the first page. I still need to check where page is incremented, to confirm this decrement matches it. A test should check two things: a failed page-2 request leaves page at 1 and a retry asks for page 2 again, and setLoadingMore(false) only happens once a response or error arrives.